The referrer card scan test only covers a successful scan. It should also cover the user backing out of the scanner, which returns a cancelled result with no data. The screen must survive that, and scanning again must still fill in the card number.

Right now the test in BposOperationsTest clicks scanReferrerCard and feeds back a RESULT_OK intent carrying Intents.Scan.RESULT "6000". It then checks that referrerCardNumber shows "6000". The cancel path is never exercised. When the user backs out of the scanner the activity gets RESULT_CANCELED with a null Intent. A result handler that reads extras off the data without a check would probably fail on that null, and nothing would catch it. I still need to look at the activity's result handling to confirm how it treats a null intent.

I'm placing the cancel step inside the existing flow instead of writing a separate test. It reuses the setup already done, and it proves that a second click still starts a new scan afterwards. After the click I pull nextStartedActivityForResult, deliver RESULT_CANCELED with null data, then click again and go on with the normal OK path. The existing assertion that the field shows "6000" then pins down two things: the cancel did not crash, and it did not leave anything that blocks the later scan.